The install referrer manager is the last piece still reporting through the old analytics helper with its named fields. The rest of the SDK now sends events straight through the event tracker's generic parameter and extra slots, so its events should go the same way without changing any event's name or content. The remote config request also needs the install referrer, but the manager keeps it private, so the value has to be readable once known. Any nonzero stored "sent" flag should count as already reported, so the referrer is never sent twice.

Right now `init` returns early when `PrefValue.isTrue` says the stored `SAYKIT_INSTALL_REFERRER_SENT` int is set. Otherwise it launches the collector, and the result goes to `processResult`. A successful result arrives as `InstallReferrerOk`. `onInstallOk` marks the referrer as sent on `AnalyticsState`, stores the referrer in a private field, and reports `install_referrer` through `AnalyticsHelper.sendEvent` with named fields: install time, click time, load time truncated to whole seconds, and the referrer. The error branches report `install_referrer_error`, and a thrown exception also produces `sk_exception` and a crash report. All of these go through the same helper, with `config = eventTracker` passed in.

The other managers, such as the notification token code and the new rate-app state, call `eventTracker.sendEvent(name, param1…, extra, extra2)` directly. So I am moving this file onto that call and keeping each value's meaning by mapping it to a slot. Install time becomes `param1`, click time `param2`, load time `param3` and the referrer `extra`. For `sk_exception`, the `[InstallReferrerManager][onReferrerDetailsError]` string goes to `extra` and the exception message to `extra2`. For `install_referrer_error`, the error goes to `extra`. I keep the whole-second truncation of load time as it is. I could give the old helper a thin delegating body instead, but that would leave two ways of sending the same event. Calling the tracker directly matches the rest of the SDK.

The success result type is now just `Ok`, so the `when` branch and the `onInstallOk` signature change with it. The result hierarchy and the collector that builds it have to be renamed in step, and that needs a look. For the config request, I am adding a read-only property that exposes the private `referrer`, not making the field itself public, so only this manager can set it. The flag check becomes a plain `!= 0`. I should confirm how `PrefValue.isTrue` reads stored values, because any value other than the ones it accepted now also counts as sent.

There are edge cases. The exposed referrer stays null until `onInstallOk` runs, and every error branch leaves it null. Once the sent flag is set, `init` returns before collecting anything, so on later launches the value stays null in that process. The config request therefore has to handle null, and I should check whether it wants the value on those launches at all. The error string passed to `logError` can also be null, and `extra` has to accept that.

A test should pin down each event's name and slot mapping. An `Ok` result with a load time of 1,800 ms should produce `install_referrer` with `param3` equal to 1 and `extra` equal to the referrer. An exception result should produce `sk_exception` with the message in `extra2`, then `install_referrer_error`. The test should also cover the exposed referrer before and after a successful result, and check that a nonzero stored flag makes `init` return without reporting anything.